The networking and API code repeats the literal 200 in many places. It serves as the HTTP status check in NetworkUtil and as the JSON meta success check in the API classes. These are two different concepts with the same number, so a reader cannot tell which one is meant. Each should be named once in a shared settings place, so both are easier to read and to change.

Right now NetworkUtil compares resCode against a bare 200 in four request paths and throws PuddingNetException "1004" with "HttpResponseCode=>" plus the code when it does not match. The API classes (TimeLineApi, ProfileApi, PrivacyApi, ProfileSettingApi and probably others) compare meta.getCode() against the same bare 200 and throw "1006". These are different checks: one is the HTTP transport status, the other is the server's own meta code. A single shared "OK" constant would merge them again. So I'm giving them separate names in PuddingSettings, HTTP_RESPONSE_OK and HTTP_RESPONSE_META_OK, both still 200.

This is a pure rename. The order of checks stays as it is, so the existing comment still holds: a non-200 gzip reply with an invalid body still fails with "1003" before "1004". Files that don't already import PuddingSettings need the import; PrivacyApi is one. The remaining call sites in other API files need a look too. A test should pin down that a 200 passes and anything else still throws "1004" or "1006" with the same message.